The dynamic-comment screen builds its request URLs through a nested endpoint holder, ApiUrls.ApiEndpoints, with method names like heartDynamicUrl. Other screens use differently named helpers from other classes for the same calls, such as praiseDynamicUrl for liking a dynamic. With endpoint lookups spread across several classes, nobody can say for certain which path a screen calls, and paths can drift apart. The comment screen's like, follow, unfollow, comment list, post comment and delete comment calls should resolve through the project's one shared endpoint list, and hit the same paths as before.

The comment screen makes six kinds of request: liking the dynamic, following and unfollowing the author, loading a page of comments, posting a comment and deleting one. Each call builds a parameter map, encrypts it with ParamEncryptor.encryptParams, and passes a URL from ApiUrls.ApiEndpoints (heartDynamicUrl, saveFollowUrl, cancelFollowUrl, commentListUrl, postCommentUrl, deleteCommentUrl) to OkHttpUtils. The request bodies and the response handling, which checks for a non-null response with m_istatus equal to 1, are fine. The only issue is where the URLs come from.

The problem is duplication. ActiveAdapter2 likes a dynamic through ApiUrls.praiseDynamicUrl, this screen does the same thing through heartDynamicUrl, and UserLibraryActivity imports an ApiEndpoints class from the activity package. There is now a single endpoint list, api.ApiUrls, which prefixes every path with the base URL from UserHelper.getBaseUrl. The callers need to use it so that each path is defined once. For liking, I am settling on getLikeActiveUrl, because the adapter uses the same name and both screens should call the same method.

In this file I refer to the class as api.ApiUrls, fully qualified, instead of adding an import. The existing calls go through a name ApiUrls that has a nested ApiEndpoints, so a plain ApiUrls probably already resolves to a different class here, through an import or the same package. Importing api.ApiUrls on top of that would clash. Qualifying each use avoids the clash and leaves the current imports alone. The cleaner option is to drop the old import and use the short name, but that is only safe once nothing else in the file needs the old class, and I still need to check that. If nothing does, the old import becomes unused and can go later.

The calls keep their structure, including the encrypted "param" field and the response types: plain BaseResponse for the single actions, and BaseResponse<PageBean<ActiveCommentBean>> for the comment list, whose paging uses pageNum. Only the URL argument changes. There are two things I must check against the new list. The parts of api.ApiUrls I have read define saveFollowUrl as "app/saveFollow" and cancelFollowUrl as "app/cancelFollow". I still need to confirm that getLikeActiveUrl, commentListUrl, postCommentUrl and deleteCommentUrl exist further down, and that their paths match what the old helpers returned. If one path differs, the server would return an error for that action rather than a build failure, so compiling alone does not prove it is right. Also, because the base URL is read on every call, a base URL changed at runtime still takes effect.

Beyond this file, every other caller of the old helpers needs the same switch. The adapter and UserLibraryActivity are part of this work. In UserLibraryActivity, getTagLibraryListUrl becomes getLabelListUrl. I should search the project for remaining uses of ApiUrls.ApiEndpoints, praiseDynamicUrl and the activity-package ApiEndpoints before deleting any old class. A paged helper such as the new DataRequester takes a URL through setUrl, so its callers should also be given URLs from the shared list.

A test should fix a known base URL and assert that each method this screen now calls returns that base followed by the expected path, for example base plus "app/saveFollow" and base plus "app/cancelFollow". It should also assert that the like URL used by this screen and by the adapter is the same string. That catches mismatched paths, which the compiler cannot.